The "last ad slot finishes the download" check is copied into five places across the image and button download tasks: both error paths, the keep path and the drop path. Every copy compares the ad's ID to `CrossInterstitialAd.lastAdID` and sets `isDownloadFinish`. Copies like this drift apart. I want one shared definition of that rule so both tasks always finish the download the same way, with no change in behaviour.

Right now `DownloadImageFromURL` repeats the same three-line block three times. It appears in the catch block of `doInBackground` after `deleteAd`, in the success branch of `onPostExecute` after `updateAd`, and in the else branch after `deleteAd`. `DownloadButtonFromURL` has it twice, in its catch block and its else branch. Its success branch does no finish check. It hands the ad on to a new `DownloadImageFromURL`, so the image task ends up owning the flag for that ad. I plan to put the check in a package-private static helper on `DownloadImageFromURL` and have the button task call it there too. That fits because the image task is the final stage of the chain. It also avoids creating a new utility class for a two-line rule.

The meaning has to stay exactly the same. The flag is set when the ad's ID equals `lastAdID`, whether the ad was kept or dropped. It also stays keyed to the last slot alone, so other ads may still be downloading when it flips. I'm keeping that existing comment and not trying to fix it here. A test should drive the last-ID ad through each of the five paths and check that `isDownloadFinish` becomes true each time. It should also check that a non-last ad leaves the flag untouched.